The menu screens (collection, main title, run details, upgrade choice, combat settings and others) each hard-code the same handful of ARGB text colours: a gold accent, a soul-teal highlight, a light body-text colour and a muted grey. Because every screen repeats the literals, a palette tweak means hunting down every copy, and screens can drift apart. The palette should be defined once in the shared menu theme so every screen uses identical colours and future adjustments happen in one place, with no visible change now.

In CollectionScreen's render method the detail panel draws the selected item's name in 0xffe5bf73 and its lore line in 0xfff0e9d6. The four run cells show won runs in 0xff82d9cd and others in 0xffabb6b1. The best-kills summary uses the light colour, and the "Saved in this world" footer uses the grey. Some or all of the same four values appear as literals in SurvivorsScreen, RunDetailsScreen, UpgradeScreen and ModeSettingsScreen, sometimes in lowercase hex and sometimes in uppercase. That inconsistency is exactly what makes a global search unreliable.

MenuTheme already owns panel, heading, paragraph, fit and icon, so it is the natural home for the palette. I'll give it named constants GOLD, SOUL, TEXT and MUTED holding the current values, then swap every literal over. I'm choosing constants over a colour enum or per-role helper methods because the call sites pass a plain int to text and centeredText. A bare int keeps each call identical in shape. The values must match the literals exactly, alpha byte included, so that nothing renders differently.

I'm deliberately leaving one-off colours alone: the error reds 0xFFE69983 and 0xFFFFAA88, the divider 0xFF3B514A and the fill 0xFF1A2527. They aren't part of the shared text palette, and folding them in would widen the change without benefit. The remaining unshown screens probably need the same sweep. A quick test could assert that each MenuTheme constant equals the former literal. Beyond that, the check is visual: screenshots of the collection and title screens should be unchanged.